The screen where users review and correct the OCR details from their ID card has fallen behind the SDK's reorganised shared objects. It still calls the old client, theme, verification-flow and error entry points, so the module no longer compiles.

It should use the current entry points and behave exactly as before. On open with no stored person, it fetches the OCR result and shows a progress dialog. Theming and spacing stay the same. Submit starts verification. Success is recorded. An error with a code above 400 shows a toast and ends the eKYC flow.

This fragment still uses the old shared surface. It takes ThemeHolder itself as the theme and reads a statusBarHeight property. It calls ViewUtils.setMargins, VerificationFlow.verifyPerson, TrueError.success, viewModel.finishWithResult and TrueIdClient.fetchOcrResult. The companion files show the new shape. The old SdkState object is now TrueIdClient, and requests go through TrueIdClient.api. The theme is read from ThemeHolder.theme, and FrontIdCardFragment already ends its error path with viewModel.finishEkyc(). So I am pointing each call at its current home and leaving the logic as it is: the theming and padding, the `error.code > 400` check, the toasts, and the branch on SessionState.person being null.

Some replacements need checking before I trust them. The margin helper in ViewUtils is now setMargins2. That name is unclear, so I will confirm it takes the same view-plus-four-values arguments. Verification is now started through VerificationFlow.steps.startVerification, with the same ScanListener. The success path calls finishEkyc(verificationResult) and the fatal-error path calls finishEkyc() with no argument. I will make sure the view model really has both forms and that the no-argument one still finishes using SessionState.lastError. The OCR fetch is now TrueIdClient.api.scanFrontId. The new NFC screen's startScan passes that call its own callback, so I will confirm its signature also accepts an OcrResultHandler. The status bar height is now a function, getStatusBarHeight().

displayPerson loses its private modifier. That is probably because OcrResultHandler, constructed with this fragment, calls it from outside the class. The function already marshals fillForm onto the main thread, so a call from another thread stays valid. Other screens may still call the old names, so I will search the project for them.

Tests should cover four things. The module compiles. A null SessionState.person triggers the progress dialog and the OCR request. A successful verification sets lastError to TrueError.Success and forwards the result. An error with code above 400 shows a toast and finishes the flow, while a lower code shows a toast without finishing the flow.